The transition input model's JSON adapter does not build cleanly: its identity check compares two unrelated types, and it resolves the transitionList adapter through a token named after the field rather than its ArrayList<String> type. It should compile and still round-trip transitionList unchanged.

In write, TransitionInputModelAdapter guards the field with `value != value.transitionList` and then writes field id 3690. Javac probably rejects that reference comparison as incomparable types, since the model and an ArrayList<String> are unrelated. Widening one side with `(Object) value` makes it compile and compares exactly the same references as before. The Kotlin adapters already do the same thing with `as Any`. Both write and read fetch the list adapter through TransitionListTypeToken. Across the project, tokens are being renamed or replaced so that each one names the generic type it captures. ReminderResponseAdapter, for example, was borrowing a meal-plan goals token for reminders.

I switch both uses to a token for ArrayList<String>. Read and write then resolve the same adapter, and the cast to ArrayList<String> on read stays valid. I still need to check whether other code references TransitionListTypeToken before retiring it, and confirm the new token captures exactly ArrayList<String>. A test should round-trip a model with a list of strings, including an empty list, and confirm that an explicit JSON null still leaves the field untouched.